On the lite repay-detail list, pagination breaks. The list can stay stuck in its loading state after a page comes back. Once the last page has been reached, pulling to refresh does not bring load-more back. Paging should work again after every response and after every refresh.

`loadPage` sends the request through `viewModel.loadRepayDetailLite` with `binding.refreshLayout`, and the observer fills in the list from `resp.list`. When fewer than 20 rows arrive, the observer treats that page as the last one and turns load-more off. Nothing in the observer ever clears the recycler view's loading flag. A load-more that fires probably leaves the widget in a loading state, so it will not trigger again. Also, `onRefresh` only resets `page` to 1 and reloads. After a short page has turned load-more off, it stays off even though a refresh starts over from the first page.

I'll call `binding.recyclerView.setLoading(false)` at the top of the observer so it runs before the `resp.list` null check. That way even an empty or null response releases the flag. In `onRefresh` I'll call `setLoadmore(true)` and re-register `this` with `setOnLoadmoreListener`, since the code that turns load-more off may also have dropped the listener. If the refreshed first page is short, the existing logic turns load-more off again, which is correct. A test should cover three cases: reaching the last page, then refreshing and scrolling, which must load page 2; two consecutive load-mores both firing; and a null list not leaving the view stuck.